The video record's accessor names do not match what they hold, which makes the player code hard to read and easy to break. The playback service keeps a downloaded file's path in the "published date" field and the high-quality stream link in the "format" field. Elsewhere, the favorite marker lives in "view count" and the history order in "like count". I want every accessor named for what it actually stores, so the player, activity and tests say what they mean. Playback, caching, quality selection and favorites/history must behave exactly as they do now.

Right now the music service treats `getPublishedDate()` as a local file path. The download-success handler calls `setPublishedDate(linkSave)` before re-preparing, seeking and locking quality. `preparePlayer` reads it back as `localPath`, and the buffering-progress check looks for "/VideosCacher/" in it. `getFormat()` carries the high-quality link. `resolveStreamUrl` prefers it at quality index 1, the High case reads it, the loader threads test it for "signature", and the refetch path clears it with `setFormat("")` alongside `setUrl("")`. None of these uses has anything to do with dates or formats. A reader has to rely on the inline comments to learn the real meaning.

This is a naming problem, not a logic problem, so I am renaming rather than adding parallel fields or wrapper helpers. Wrappers such as a `getCachedPath()` that delegates to `getPublishedDate()` would leave the misleading storage in place and give two names for one value. Instead the record gets real fields. `cachedPath` replaces the path slot and `hdUrl` replaces the format slot. In the activity and tests, `bookmark` replaces `viewCount` and `history` replaces `likeCount`. The other fields are renamed for what they hold as well. In the service, each call site swaps directly to `getCachedPath`/`setCachedPath` and `getHdUrl`/`setHdUrl`, with the same conditions and ordering. That includes the index-0 ternary, which picks `getUrl()` on both branches; I am not touching behaviour in this pass.

There are edge cases around defaults and parceling. `cachedPath` defaults to "", as the old path slot did, so `contains("/VideosCacher/")` in the buffering check still sees a non-null empty string on fresh records. The new `publishedDate` field is a separate thing that defaults to "0", and the service no longer reads it. On parceling, the read order keeps `cachedPath` where the path slot was and still skips `hdUrl` and `url`. An unparceled video therefore still arrives with an empty HD link and must be refetched, as before. The Parcel writer has to mirror the new read order exactly. `viewCount`, `likeCount` and `dislikeCount` become longs, so reads switch to `readLong`.

Other code has to follow. The activity's history update now uses `setHistory`, the favorite check uses `getBookmark`, and the cache lookup uses `getCachedPath`. The database layer that maps columns into this record (for example `updateHistoryAndCache` and `getVideoByYoutubeId`) probably reads and writes through these accessors and needs a look, so that stored paths and bookmarks land in the right fields. The comments in the service still mention the "published date" and "format" fields. They also need a look so they stop describing the old names.

The existing player tests should pin down that nothing moved. The HD link must contain itag=22, the plain url itag=18, and the media source must equal `getHdUrl()`. After a cached play, `getCachedPath()` must contain "/VideosCacher/" and point at the 64 KiB file. A late download broadcast for a different video must leave the current `getCachedPath()` unchanged. Adding a favorite must make `getBookmark()` positive and deleting it must bring it back to 0, and playing must make `getHistory()` positive.